The order picture's touch handler in the search-order list compares the event action against a bare literal 1, and a comment has to explain that this means ACTION_UP. Please make the check readable on its own, with the same behaviour: the picture opens once per tap and the tap does not also open the order detail.

In the list adapter, the OnTouchListener on ivOrderPic checks event.getAction() against the literal 1. On ACTION_UP it calls Tools.startViewPicActivity with the item's face URL, and it returns true so the touch is consumed and rlItemRoot's detail click never fires. The behaviour is fine. The problem is the magic number, which only makes sense through the comment next to it. A reader has to trust that comment or look the value up.

I'll compare against MotionEvent.ACTION_UP instead. That is the same value, so nothing changes at runtime, and MotionEvent is already used in the signature. I'm keeping getAction() and not switching to getActionMasked(). For a single-finger tap on an image both give the same result, and changing it would be a behaviour question outside this cleanup. I'll trim the comment to match. There is no new logic to test, so a quick check by hand that one tap opens the picture once and skips the detail screen is enough.